In the gift popup's dialog setup, the API-level check uses a bare 19, and the decor view is kept in a throwaway local named `v`. These make the window code harder to read. It should read plainly with no change in behaviour. This matches the naming cleanup going on in other screens.

Right now the dialog setup in GiftPopup checks `Build.VERSION.SDK_INT < 19` to decide between fullscreen flags and translucent bars. A reader has to know that 19 means KitKat. The comment just above already explains the split at API 19, so `Build.VERSION_CODES.KITKAT` says the same thing in the code itself. The comparison stays strictly less-than, so API 19 devices still take the translucent branch.

Further down, `val v = window.decorView` is used exactly once, to clear the padding. I'll call `window.decorView.setPadding(0, 0, 0, 0)` directly rather than giving the local a better name, since a single use doesn't earn a variable. The gravity, the 288dp by 317dp size from `SizeUtils.dp2px` and the dismiss listener all stay as they are. Nothing else in this file depends on `v`. There's no behaviour to test beyond checking that the dialog still opens centred at the same size on devices below and at API 19.